ShapePresets has a getPresetValue method that only forwards to toAlphaValue. Keeping two names for the same opacity-to-alpha conversion confuses readers. The alias should go, and every caller should use toAlphaValue directly, with identical results.

In FillEffectParser, the method that builds the base spec passes anotherAlpha through ShapePresets.getPresetValue before handing it to CharAttrHelper.setKerning. getPresetValue does nothing but return toAlphaValue(opacityPercent). The conversion just above it, Math.round((100 - p) * 255 / 100f), is probably toAlphaValue's body. Calling toAlphaValue directly therefore leaves the value given to setKerning unchanged. I would rather delete the wrapper than keep it deprecated, because it adds nothing and a second name only invites doubt about whether the two differ.

Once getPresetValue is gone, any remaining caller breaks at compile time. I still need to search the project for other uses and switch each one to toAlphaValue. A test should fix a few inputs for anotherAlpha, such as 0, 50 and 100, and check that the kerning written through setKerning matches toAlphaValue for those percentages. This covers the rounding at the midpoint.